The upload progress dialog does not behave like a normal support-library dialog. It is shown, built and closed through methods named a(...), and it is unclear how these tie into the DialogFragment lifecycle. Progress updates come from the upload thread and rely on the hosting activity still being there, so they can crash once the fragment is detached. Nothing closes the dialog when a transfer finishes, from any thread. The dialog should open with its file path, close on Cancel, take progress updates safely from any thread, and close itself when the upload ends.

Right now newInstance sets path and then calls a(fragmentManager, "upload"). The view is built in an override named a(Bundle), and the cancel button calls a(). These names are unclear. The support DialogFragment's real entry points are show, onCreateDialog and dismiss, so I'm renaming to those. That way the layout is inflated where the framework expects it, and path is still set before show runs. RenameFileDialogFragment has the same a(Bundle) override, and it gets the same rename to onCreateDialog.

updateProgress is called from the upload worker and currently goes through getActivity().runOnUiThread. When the fragment is detached, getActivity() returns null, which throws on the worker thread. Posting through a Handler on Looper.getMainLooper() avoids needing the activity at all. The runnable only touches views the dialog already holds, and calling setText on a detached view is harmless. The same reasoning covers closing the dialog when the transfer ends. I'm adding a thread-agnostic close method that posts to the main looper and calls dismissAllowingStateLoss rather than dismiss. An upload can finish while the host is paused, after onSaveInstanceState, and a plain dismiss would throw IllegalStateException there. Losing the dismissal from saved state is acceptable because the transfer is over. The cancel button runs on the main thread with the UI visible, so a plain dismiss() is fine for it.

I still need to check what happens when the close is posted after the dialog has already been dismissed, for example by Cancel. I also need to find where the upload service or its listener learns that a transfer ended, probably in CloudFragment's UploadListener, and call the new close method there. A test should check four things. showing through newInstance builds the view with the given path. Cancel dismisses the dialog. updateProgress called from a background thread after detach does not crash. The close method called from a background thread after state is saved removes the dialog without throwing.